When a preprocessor directive such as `#endif` stands alone on its line, the parser throws away the line after it. In a file with `#ifdef DEBUG`, `#endif`, then a declaration, that declaration is dropped. Directives should consume only their own line, and the following line should parse normally.

The `skipToEndOfLine` in `BSLParser` takes its target line from `peek()`, which is the token after the one just consumed. When a directive such as `#endif` has nothing after it on its line, that next token already belongs to the following line. The loop then advances through every token on that line, so `int kept = 1;` disappears without any error. The line that should be skipped is the line of the token the parser has just taken, so I'll use `previous().getLine()` as the reference. When a directive has arguments on the same line, both give the same line number, so behaviour there should not change. I still need to check the other callers of `skipToEndOfLine`, probably error recovery, to confirm they always call it after consuming a token on the line they mean to skip.

The test needs to pin down the failing case. It parses `#ifdef DEBUG\n#endif\nint kept = 1;\n`. It asserts that the parser reports no errors, with the error list as the failure message. It also asserts that exactly one declaration survives, the one after `#endif`.